The album's template-slot adapter, which shows each slot's cover or chosen media and its image/video lock badge, no longer fits the current image-loading helpers or the list adapter base class it extends. The sibling album adapters have the same problem. The album picker, including its template-filling mode, has to build and behave as before. Every slot should still show the right picture, delete button and type badge, so users filling a template see what they picked.

Right now `MediaCheckedTemplateAdapter` takes a read-only `List<RReplaceMedia>` and hands it to `BaseQuickAdapter`. It loads every image through `loadImageWithPlaceholder`. That covers the slot's `cover` when nothing is picked, the picked `mediaPath` otherwise, and the `edit_item_image` / `edit_item_video` drawables for `LockingImage` and `LockingVideo`. The adapter probably breaks for two reasons. The image module probably no longer offers `loadImageWithPlaceholder` in this form, and the adapter base class probably now wants a `MutableList` for its data. `SelectedAdapter` and `TtfAdapter` use the same pattern, and `TtfAdapter` already imports `loadImage`, so the plain helper is available.

I will switch each call to `loadImage` with the same argument and change the constructor parameter to `MutableList<RReplaceMedia>`. I could keep `List` and pass `list.toMutableList()` to the base class instead. That would hand the adapter a copy, so the caller's list and the adapter's data would drift apart, and any later edits to the slot list would never show. Requiring a mutable list keeps one shared instance. Every caller then has to pass a mutable list. The album activity builds this adapter for the template mode; its pending template is an `ArrayList`, though the exact list passed still needs a look. I also need to check what `loadImage` does when an image is missing or still loading. For the bundled badge drawables it makes no difference. For `cover` and `mediaPath`, the old helper may have shown a default image while loading or on failure, and that may change.

A test should check three things. A slot with no chosen media shows `iv_path` with the cover, with `iv_cover` and `iv_delete` hidden. A filled slot shows the reverse. The two locking types show the matching badge. It should also check that data edits made through the caller's list reach the adapter.